The Menu class has several explicit (int) casts where narrower values (Mid.stage, selectedCountry, pendingState, and the result of getStartupState()) are passed as int arguments. These casts add noise and make the call sites harder to read. Drop them where Java already widens the value to int on its own, without changing how the menu behaves.

Several calls in Menu cast to int by hand before passing a value to a method that takes an int: enterScreen with getStartupState() and with pendingState, GameScreen.getArmyPool with Mid.stage or selectedCountry inside a conditional, and randomInt with Mid.stage. selectedCountry is assigned through a (byte) cast, so it is probably a byte field, and Mid.stage is probably a byte or short too. Widening from byte, short or char to int happens implicitly in method invocation context, so these casts do nothing. The conditional in the getArmyPool call needs a closer look. If Mid.stage and selectedCountry are both bytes, the ternary's type is byte. That still widens to int at the call, so removing the casts keeps the same value.

The one thing to confirm before removing each cast is the declared type. If any of these were long, float or double, the cast would be a required narrowing and removing it would break compilation. If an overload took a narrower parameter, the chosen method could change. I will check the declarations of getStartupState, pendingState, Mid.stage, enterScreen, getArmyPool and randomInt. The (byte) cast on the randomInt result stays, because that is a real narrowing into selectedCountry. A clean compile plus an unchanged startup screen and army pool selection are enough to verify this.